The home screen's match-count code is cluttered. Every counter label builds its text by joining a count or "No" with a lone space and the words "Matches found". The banner tap handler also spells out the raw view-intent action string where the framework already provides a named constant. I'd like this tidied so the code reads plainly and stays consistent with the rest of the app, which is getting the same treatment elsewhere. Users must see exactly the same labels, for example "3 Matches found" and "No Matches found", and banner links must open just as they do now.

The fragment has six near-identical listeners. One each feeds pubgmatchesfound, freematches, tour_ff_matchesfound, tour_free_matchesfound, ludoregularfound and grandludomatchesfound. Each one reads getChildrenCount() into an int when the snapshot exists. It then sets the label to that count, a separate " " literal and "Matches found". Otherwise it sets "No" plus " " plus "Matches found". One of them, tour_ff_matchesfound, even has odd spacing around its operator. There's no behavioural problem here. Splitting the label into three pieces just makes it harder to read and to search for. Anyone grepping for " Matches found" or "No Matches found" won't find these lines.

My plan is to fold the space into the literal, so the labels become the count followed by " Matches found", and "No Matches found" in the else branch. The text the user sees is identical character for character. The comment above the first listener already gives the example "3 Matches found", and it stays accurate. The visibility toggles and homeswipe.setRefreshing(false) that follow each setText stay as they are.

I considered going further. I could move these strings into string resources with a format placeholder, or pull the six copies into one helper that takes the target TextView. Both would be reasonable. But they change how the text is looked up, or reshape every listener, and that is well beyond a cleanup. Sibling screens are getting the same kind of light edit. MatchSingleView and ResultSingleView are simplifying getItemCount()-1 - position + 1 to getItemCount() - position. DownloadNewActivity is dropping an unused updateURL field. I'd rather keep this file to the same scope and leave resources or a shared helper for a separate piece of work.

The second spot is the banner click handler. When bannerMenuId is non-empty, it builds an Intent from the literal "android.intent.action.VIEW" and the parsed URI. Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime. It reads better and protects against typos. MainActivity's Telegram link builds its intent the same raw way and is being switched to the constant too, so both places will look the same. The surrounding try/catch and the isEmpty check stay unchanged. Banners whose link can't be handled still fall into that catch as before.

Edge cases are few because output doesn't change. A zero count can't reach the count branch through a missing snapshot, since the else branch handles non-existence with "No Matches found". If a node exists with zero children, it would still print "0 Matches found", exactly as today. The int narrowing of the long count also stays as it is. None of that is part of this task, and the existing comment documents the narrowing.

Nothing else in this file needs to change. Other screens may build similar strings or raw intent actions and are worth a quick look for consistency, but I'm not assuming what they contain. A test, if one were written around these listeners, should pin down the exact label text for an existing snapshot with a known child count and for a non-existent one. That means "N Matches found" with a single space, and "No Matches found". A banner test should check that the launched intent's action equals Intent.ACTION_VIEW and that its data matches the parsed bannerMenuId.